The class that shows a player's server-driven command menu, team list and pickers is still named MenuScreen5. The name says nothing about what the class does, and it sits beside other numbered MenuScreen classes. Anyone reading Game, ChatScreen or the protocol notes has to open the class to learn that it is the player interaction menu. Give the class a descriptive name that reflects its role, and update every reference, comment and doc note to match. Behaviour must not change: the same menus open, paint and update exactly as they do now.

Game drives this class from several places. When it is visible and screenId is not 72, paint draws it over the current screen and updateScreen hands input to it and returns early. Screen 72 paints and updates it directly. closeMenus and the full reset path call its reset. resetTeamMenu sets its state to 0 before a new team request. The interaction path stores the targeted MapUnit in selectedPlayer and then sends ACTION 460, so the server can answer with COMMAND_MENU. The class itself describes states for the list, the numbered command menu, a yes/no confirmation, the rank picker and the item picker. It also keeps player-specific data: selectedPlayer, trade and contact commands, and options fed in from ChatScreen. PlayerMenu fits that better than MenuScreen5. A name like CommandMenu would suit only one of its states.

This is a pure rename, so I keep every condition, the screen ids 72 and 12, and each field assignment exactly as they are. Only the qualifier changes. In Game that means the visible/paint and visible/update pairs, both reset calls, state in resetTeamMenu, both switch arms for case 72, and selectedPlayer. The comments on STATE_PAGES and resetTeamMenu name the class too, and they should say PlayerMenu so nobody goes looking for a class that no longer exists.

Other files have to move at the same time. The class file gets the new name, and its self-qualified references such as menuType, menuId, lastMenuType, pending, tradeCommands and contactCommands change with it. ChatScreen's setOptions calls change, and so do the protocol documentation lines for ACTION 403, the guild panel entry and COMMAND_MENU. Other callers probably exist, such as whatever handles COMMAND_MENU and openList. I will search the whole project for the old identifier, in code and in comments, so nothing is left pointing at the old name. In Java a stale reference fails to compile, so the build is the first check. Stale comments will not fail the build, so those need the text search.

No test needs to pin down new behaviour, because nothing new is added. What matters is that the current behaviour holds. Interacting with a MapUnit should still store it as selectedPlayer and send action 460. The menu should still paint and update over other screens except screen 72. closeMenus and the full reset should still clear it. Checking that the project compiles, and that a text search finds no remaining MenuScreen5, covers the rename itself.